The older hub screens (the main menu, the notification list and the help videos screen) no longer build against the shared utilities class. They call helpers by names it does not offer. Those helpers check the connection, show an error, reformat a date, open a video, refresh a list, show a notification's time relative to now, and tell whether two server timestamps fall on the same day. These screens should compile and behave as before, without duplicating logic that already exists.

The utilities class already has three of the helpers the older hub needs, under different names: isNetworkConnected, showToast and convertDateFormat. The hub activities call isConnected, showErrorMessage, formatDate and openVideoUrl instead. Other parts are missing outright. Nothing plays a video full screen, nothing refreshes a RecyclerView's adapter, nothing gives a relative "5 minutes ago" string, and nothing compares two timestamps by calendar day. The cause is a naming and coverage mismatch, not broken behaviour.

I could rewrite every call site in the hub activities, but that touches more code in screens I am already adapting for other renames. Thin delegating wrappers keep each existing helper as the only implementation. For the new pieces I have some choices. playVideo starts FullScreenImageVideoActivity with the "url", "type" = "2" and "title" extras, and openVideoUrl forwards to it. formatRelativeTime parses the server "yyyy-MM-dd HH:mm:ss" format through the existing parseDate and hands it to DateUtils.getRelativeTimeSpanString with minute resolution. isSameDay reduces both timestamps to "yyyy-MM-dd" through convertDateFormat and compares the strings. refreshRecyclerView does nothing when the adapter is null.

Some edge cases need a look. I need to check how parseDate behaves on a malformed or null string, because calling getTime on a null result would crash the relative-time helper. isSameDay depends on what convertDateFormat returns on failure. I also need to confirm that "2" is the video type FullScreenImageVideoActivity expects.

Tests should cover several cases. isSameDay should be true for two times on one date and false across midnight. formatRelativeTime should report recent times in minutes. playVideo's intent should carry the expected extras.